When someone logs in through SMS in the delivery (waimai) sub-brand mode, the verification code request is always sent as an ordinary login. The owner's login mode is ignored. On top of that, the countdown after a code is sent does not run, because the controller's views are never set up. Both problems need fixing: SMS requests should carry the delivery flag whenever the owner's mode calls for it, and the ticker should start once a code goes out.

Right now `performClick` builds its request with `RetrieveInfo.createMobile(interCode, mobile, false)`, so the third argument is hard-coded to false no matter which mode the owner is in. The owner exposes `mode()`, and I'll turn that mode into the boolean with the existing helper `ParamMeasureSpec.isWaimaiLogin`. That keeps the mode decoding in one place instead of comparing raw mode values here. Second problem: the constructor stores `owner` and `root` and calls `generateSMSPresenter()`, but it never calls `onCreate()`. From what I understand, the owners never call it either, so the views are never found or wired. That means `startTicker` has nothing to work with when a send succeeds. Calling `onCreate()` at the end of the constructor fixes this, and by then `root` and the presenter are both set. I still need to check that no owner actually calls `onCreate` itself, because then it would run twice.

Subclasses override `generateSMSPresenter` and `onCreate`, so they run before the subclass's own fields are set up. I'll check each one to make sure it doesn't depend on fields initialized later. A test should confirm two things. First, a delivery-mode owner produces a `RetrieveInfo` with the flag set, and a normal owner does not. Second, after a successful send the ticker actually starts.